In the video list, an item's short publication date ("day month") and its full publication date can disagree. The two are worked out separately from the raw publication string. Both should show the same moment, so the list and the detail views stay consistent.

When building each video item, the code parses `getPublicationDate()` through `dateParser.parseDate` into a `Calendar` and takes the day and month name from it. The full date, though, goes back to the raw string and hands it to `DateUtils.formatDisplayDate`, which probably parses it again with its own pattern and time zone rules. Two independent parses of one string can land on different days, and any quirk in one path only affects one of the two fields. The nearby comment also describes the full date as formatted "separately from the same raw string", so it needs to change too.

I'd rather reuse the `Calendar` that is already parsed and pass `calendar.getTime()` to `formatDisplayDate`, so both fields come from one instant. I still need to check that a `Date`-accepting `formatDisplayDate` exists. If parsing fails, `calendar.get` already fails before this line, so no new failure path appears. A test should check that the short date and the full date show the same day for one input string.